The profile screen's tab and collapsing-header code is written against names like TabLayout.e, tabLayout.a(), AppBarLayout.b_2 and an adapter method c(). Nobody can tell from these what the code does. They probably do not line up with the public support-library API the project builds against. The sibling fragments share the same problem. I want the profile screen to use the library's documented tab, pager and app-bar listener API, with no change in behaviour: photos stays first, products second, and tab colours still follow taps and header collapse.

Right now ProfileFragment keeps two tab fields typed as TabLayout.e. It creates them with tabLayout.a() and inflates R.layout.tab_profile into each through photosTab.a(int). It then reads the count and title TextViews back out through a no-argument a(). The tabs are attached with tabLayout.a(tab). The header hooks an anonymous AppBarLayout.b_2 whose a(AppBarLayout, int) tracks lastVerticalOffset. The pager adapter reports its size through c(). The tab/pager link uses TabLayout.f and TabLayout.b_2, and reads the position with tab.b(). The same letter means unrelated things depending on the receiver and the argument count, so the code is hard to check. It probably does not resolve against the real support classes at all.

There is no logic bug to fix here; the work is to put each call back on its public name. TabLayout.e is the Tab class. The no-arg a() on TabLayout is newTab(), and the one taking a tab is addTab(). On a Tab, a(int) is setCustomView, the no-arg a() is getCustomView, and b() is getPosition. AppBarLayout.b_2 with its two-argument callback is OnOffsetChangedListener.onOffsetChanged, registered through addOnOffsetChangedListener. TabLayout.f wrapping a TabLayout is TabLayoutOnPageChangeListener, attached with viewPager.addOnPageChangeListener. TabLayout.b_2 on the tab side is OnTabSelectedListener via addOnTabSelectedListener. c() on the adapter is getCount. I work out each mapping from the argument and return types, not from the letter alone.

I could add a local wrapper to hide these calls, but that keeps the opaque names alive and adds indirection. Calling the library API directly matches what the other fragments need. DiscoverFragment, ProductDetailFragment, AppBarOffsetListener, MyMuaSubscriber and OnboardingPagerActivity get the same renames. Those include removeAllTabs, setText on a new tab, the SearchView listeners, and setPageTransformer(true, ...).

The fragment's own a(R.string...) calls for the tab titles go through a different receiver, so I leave them alone in this pass. Whether that helper should become getString also still needs a look. The interface tab listener is the edge case I worry about most. In the support library OnTabSelectedListener declares onTabUnselected and onTabReselected as well as onTabSelected. So I need to check that the anonymous class also overrides the other two, or it will not compile once the real interface is used. The same goes for the adapter's other abstract methods next to getCount.

The behaviour must stay the same. The order of addTab calls still fixes photos at position 0 and products at position 1, and that matches the pager adapter and updateTabColors. The offset callback still compares against lastVerticalOffset before doing any work. The header still counts as collapsed when its visible height falls below the scrim trigger. A tap still moves the pager and recolours the tabs using getPosition. The same renames go across the other fragments so the shared listener types agree, and further files probably need the same treatment.

A test should pin down four things on the profile screen. There are exactly two tabs, with photos at index 0 and products at index 1. Each tab's custom view holds the number and title views, and the titles are set. Selecting the products tab moves the ViewPager to item 1 and triggers the colour update. Scrolling the app bar past the trigger fires the offset listener and darkens the tab text. A build against the support library confirms that the renamed tab, pager and app-bar calls resolve.